The injector for ReminderActionReceiver does not set the receiver's `settings` field. The field's old type, ReminderAlarmScheduler, does not compile, so it was left unset. The receiver should get a working value there, so that one fewer of its dependencies stays null at runtime.

Today `injectReminderActionReceiver` sets `reminderDao`, `taskRepository`, `taskSettings` and `reminderScheduler`. It leaves `settings`, `taskDao` and `notifier` untouched. The comment blames this on classes that do not compile. For `settings` the reason was the ReminderAlarmScheduler type, so that field stayed null. The field is now typed as ReminderCleaner. The component already holds a `reminderCleanerProvider`, so I can fill it from that provider, in the same way the other fields are filled from their providers.

I am not writing a new provider or binding, because the component already has one that yields the right type. The comment also has to change. It should say only `taskDao` and `notifier` are still missing, and name SuspendableRunner and ReminderNotifier as the classes that do not compile. A test should check that after injection `settings` is not null and is the same instance as `reminderCleanerProvider.get()`. It should also check that the other fields are still set as before.